Copying an image in ImageRecord fails with a ClassCastException when the source BufferedImage is not backed by an int data buffer, for example byte-based or indexed images. Any source image should copy into an ARGB result without throwing, so these metafile image records render instead of failing.

Right now copyImage creates a TYPE_INT_ARGB result and then casts both rasters' data buffers to DataBufferInt so it can copy pixels directly. The existing comment already admits the limitation: if the source is backed by something else, such as DataBufferByte for 3BYTE_BGR, BYTE_GRAY or indexed images, the cast on src throws. The result buffer is always int-backed because I create it as TYPE_INT_ARGB, so only the source needs checking.

I want to keep the direct-copy path for int-backed sources. For everything else, I check the source's data buffer with instanceof, draw the source into the result through a Graphics2D, dispose the graphics, and return early. Drawing lets Java2D handle colour models, palettes and transparency conversion. Converting pixels by hand via getRGB would also work but would be slower and add more code. A test should feed a byte-backed image, for example TYPE_3BYTE_BGR or an indexed image, and assert that no exception is thrown, that the result is TYPE_INT_ARGB with the same size, and that pixel values match.